When a download fails, the completion receiver shows a toast and then returns silently. Whoever requested the download is never told, so it can hang waiting or be left in a bad state. Callers should get an explicit failure notification. The query cursor should also be released.

Right now downloadCompletedReceiver queries the download manager. On a failed status it reads the reason column, shows "Failed to Download File" and returns before fileDownloadCallback is touched. Only the success path, or the path where no row matches, reaches onFileDownloaded. So a caller waiting on the callback gets nothing on failure. The cursor `c` is also never closed on either path. I'll call onFileDownloadFailed on the callback inside the failure branch, guarded by the same null check the success path uses, and close the cursor before returning. On the normal path I'll close it after the query block and before the success callback.

I'm keeping the early return rather than folding everything into one exit. That keeps the two outcomes clearly separate, so failure never falls through to onFileDownloaded. The callback interface probably needs the new method, and every implementer must handle it, so that still needs a look. One case I'm keeping deliberately: when no row matches, the success callback still fires, and the doc comment should say so. A test should check that a failed status calls only the failure callback, that success calls only onFileDownloaded, and that a null callback doesn't crash.